In the property animation, the wobble rotation currently gets larger or smaller depending on the screen's pixel density. On high-density screens it over-rotates badly. It should turn by the same angle on every device. Translation should keep scaling with the screen as it does now.

In PropertyAnimAction, the lambda passes scope.setRotationZ a value of 1.4f * pow + 3.4f * pow2 multiplied by scope.getDensity(). Translation goes through the same density scaling on purpose, and the comment says so, because it is an offset that should track screen size. Rotation, though, is an angle in degrees, not a length, so multiplying it by density is a units mistake. It probably came from copying the translation line. On a device with density 3, the tilt is three times the intended angle.

The fix is to drop the density factor from the rotation only. I will leave translationX alone, since its density scaling is correct, and leave scale and alpha alone, since they are dimensionless and already unscaled. A test should check that at a fixed animation fraction, rotationZ comes out the same for density 1 and density 3, while translationX still scales with density.